The parameter names and @param tags in the ISfwidSubject interface don't describe what the arguments mean. createOrder lists documentType, plant, inspectionType, priority, side and so on, but the values it takes are a parent order, a parent part, several yes/no flags, a new quantity, new part/serial/lot numbers and comments. The include/exclude methods and getSubject have the same kind of mismatch. Anyone coding against the interface is misled about what to pass. Every parameter should carry a name and tag that say what the value really is, with the method signatures left unchanged.

Right now ISfwidSubject declares its methods with parameter names that don't fit the arguments. The include/exclude pair for subjects says orderNumber, selectionSequence and setupRequired, or includeExcludeFlag and machineId. getSubject says selectionSequence. includeExcludeOperation says workOrderId, operationSequence, includeExcludeFlag and machineId. createOrder is the worst: eleven positions named as if it built an inspection order from a document type, plant and priority. The @param tags repeat the same names, so the docs mislead too. IWidSubject, ILotDao and IAlterationDiscrepancy get the same cleanup alongside this one, so the intent is to make the names fit the data across these interfaces.

I plan to rename the parameters and nothing else. The subject methods take orderId, subjectNumber and includeExclude. The four-argument form ends in calledFrom. getSubject's second argument becomes operationKey. The operation methods use orderId, operationKey, includeExclude and calledFrom. createOrder's positions become parentOrderNumber, parentPartNumber, billableFlag, upModFlag, supercedeFlag, detailFlag, newOrderQuantity, newPartNumber, newSerialNumber, newLotNumber and comments. I'll rewrite the @param lists to match. The types and their order stay exactly as they are, so the erased signatures and the overload sets don't change. Reordering or retyping would fit the meaning better in places, but it would break every implementer and caller, and no behaviour is meant to change.

Java parameter names aren't part of a method's signature, so existing implementations and call sites keep compiling. The risk is the prose that stays. The summary lines still say "updates setup required flag", "Returns the subject for one selection sequence" and "Machine-id form of includeExcludeOperation", but the last argument is now named calledFrom. Those descriptions still need a look, and I shouldn't claim they agree with the new names.

The implementing classes probably still use the old names internally. They should be checked and aligned so readers don't have to switch between two vocabularies, but that is cosmetic. Nothing here needs a behaviour test. A build that compiles every implementer and caller unchanged shows the signatures are intact. If the project compiles with parameter names kept, a reflection check on createOrder's parameter names could pin the new names down, but only if such a check already exists.